When a user registers with a name made of CJK characters (codes 19968 through 40891), those characters currently contribute nothing to the name length. A name like six such characters therefore fails the 4–20 length rule on submit. It should pass, because the check run on focus loss already counts these characters. The submit-time count needs to treat every character as one.

In the submit path, the trimmed name is walked character by character into nameLength. In the branch for codes 19968 through 40891, the loop computes a local `next = nameLength + 1` and then throws it away, so those characters never increase the count. A name made entirely of them ends up with a length of 0 and is rejected by the 4–20 rule. The comment above the loop describes that behaviour as if it were intended, but it contradicts the check that runs on focus loss, which counts these characters.

The smallest fix is to increment nameLength in that branch, so both branches do the same thing. I could collapse the branch entirely, but I'm keeping its shape and only changing what it does. The comment also needs rewriting to match.

A test should confirm that six CJK characters count as 6 and pass, and that three of them still fail the minimum. Whitespace is trimmed before counting, but the name that is sent is untrimmed, and that stays as it is.